In the main settings screen, the start and stop preference handlers store the Intent that targets AService in a local called `banner`. The name says nothing about what the variable holds, which misleads readers. The handlers should keep behaving exactly as they do now, with names that say what each value is.

Each of the two click listeners on pStart and pStop builds an Intent for AService from mContext. The start listener passes it to startService and the stop listener passes it to stopService. Each then shows a toast and writes Constants.MAIN_ENABLED to the shared preferences. The local `banner` is unclear. It names no banner and reads like a UI element, when the value is just the intent that starts or stops the service. I'm renaming it to `serviceIntent` in both listeners. Each variable is scoped to its own anonymous class method, so nothing else in the file refers to it.

I'm keeping this a pure rename. I could factor the duplicated intent construction into a shared field or helper, but that goes beyond clarifying names and changes structure. The same cleanup goes on elsewhere, where vague names such as `APF` and `str` become descriptive ones. No behaviour changes, so no new test is needed. The existing behaviour (service started or stopped, toast shown, MAIN_ENABLED set to true or false) should still hold, and the app should compile.